Several generated view-binding classes, including the page-translation, page-template, page-thinking and word-search-panel bindings, look up their child views through a project-local ViewFinder helper. It lives in a `viewfinder` package in some files and a `viewutil` package in others. We want these bindings to depend on the standard AndroidX view-binding lookup instead of the in-house helper, so they match what stock view-binding code uses. That lets the custom helper eventually be dropped. Behaviour must not change: each binding still finds the same views by the same ids, in the same order, and reports a missing view the same way.

Each binding class has a static bind method that takes the root view. It walks a fixed sequence of ids from ViewIds inside a labelled `missingId` block. For each id it calls ViewFinder.findChildView(rootView, id), casts the result to the declared widget type and breaks out on null. In the translation binding that sequence covers translation_btn_question_next through translation_tv_synonym, cast to Button, ImageView, LinearLayout, TextView and the custom WordSelectionView. The root itself is cast to FrameLayout. The problem is only the dependency: the lookup goes through a home-grown class whose package differs between modules (`viewfinder` here, `viewutil` in the word-search panel binding).

AndroidX already offers androidx.viewbinding.ViewBindings.findChildViewById(View, int), which is what stock generated bindings call. It has the same shape as our helper: it takes a root and an id and returns a view or null. So I can swap the import and the call name and leave everything else in place. That includes the casts, the null checks, the `break missingId` flow and the id order, and with it which id ends up reported after the first break. I considered keeping ViewFinder as a thin wrapper that delegates to ViewBindings, but that keeps the indirection and the split packages alive. It is cleaner to point every binding at the library directly. I'd rather not rewrite these bind methods into plain findViewById calls either. The null checks and the missing-id reporting depend on null-returning lookups.

One thing I still need to check is that ViewFinder.findChildView really means "search the children of the given view", not "search including the root". findChildViewById skips the root itself, as far as I know. The translation layout takes its FrameLayout from the root cast rather than from a lookup. The template binding does look up layout_import_express and other ids through the finder, so I should confirm none of them name the root view. If one did, the new call would return null where the old one did not. I also need androidx.viewbinding on the classpath of every module that holds these bindings, which means a Gradle dependency check. The word-search panel module imports from `viewutil` and `res.ViewIds`, so it gets the same treatment with its own import path. There are more binding classes beyond these four, and I'll grep for both ViewFinder packages so no call site is left on the old helper. Deleting ViewFinder itself can wait until nothing references it.

A test should inflate each affected layout and call bind on the root. It should assert that every field is non-null and of the expected type, including the WordSelectionView fields. A second case should inflate a layout with one required id removed, or bind against an unrelated view. It should assert that bind throws a NullPointerException whose message names the first missing id in declared order. That shows the lookup order and the error reporting have not shifted.